The view binding classes spell out every view type by its fully qualified name, such as android.widget.FrameLayout and com.google.android.material.button.MaterialButton, in field declarations, constructors, getRoot() and the local variables in bind(). The signatures get long and hard to read, and they differ from how the rest of the Java code refers to types. The binding classes should use imported simple type names everywhere, with no change to their behaviour or public API.

At present ViewFavouriteButtonBinding holds a private android.widget.FrameLayout rootView and a public com.google.android.material.button.MaterialButton button. The constructor, getRoot() and bind() all repeat those full names, and bind() also uses them for the local from ViewBindings.findChildViewById and for the cast of rootView. The file already imports LayoutInflater, View, ViewGroup and the androidx annotations, so only the widget types are written out in full. I plan to add imports for android.widget.FrameLayout and com.google.android.material.button.MaterialButton, placing MaterialButton after app.meep.R as the other binding classes do, and then use the simple names throughout. I could leave it alone because the compiler accepts both forms, but the same cleanup is going into FragmentShowItineraryBinding, ActivityRealtimeBinding and ItemProvidersHeaderBinding, so this class should match them.

The erased types do not change, so public signatures and binary compatibility stay the same, and callers that use binding.button or getRoot() need no edits. The one thing to check is name clashes: a field called button sits beside the MaterialButton type, which Java handles fine. In other bindings a custom view could share a simple name with an imported framework type; where that happens the class must keep the qualified name. A test only needs to confirm that the class compiles and that bind() still throws the "Missing required view with ID:" NullPointerException when R.id.button is missing.